BackHandler registers its back callback with the OnBackPressedDispatcher only once, on first composition, using whatever lifecycle owner and dispatcher are current at that moment. If either one later changes while the handler stays in the composition, the callback stays tied to the old pair, so back presses can go to the wrong place or be missed. Registration also happens in the middle of composition, not once it has taken effect. BackHandler should follow the current lifecycle owner and dispatcher, register only after composition is applied, and always unregister cleanly when it leaves.

Today `b` remembers a nested `BackCallback` that implements `k_2.Forgettable` and wraps an `app.backpress.CallbackAdapter`. In the branch that first creates the slot, it looks up the `OnBackPressedOwner` through `ViewTreeOwners`. It then calls `addCallback` on that owner's dispatcher with the lifecycle owner from `u1.o0_2.d`. The callback is removed only in `forgotten()`. On every later recomposition only `onBack` and the enabled flag are refreshed, and the owner lookup never runs again. Suppose the view's back-press owner or the provided lifecycle owner changes. The callback then stays registered with the stale dispatcher and lifecycle and is never added to the new ones. Suppose instead the owner is null on the first pass. Then the callback is never registered at all. Registering from inside composition is also a side effect that happens before the composition is committed.

I want the remembered object to be only the callback state, and the registration to be an effect. The remembered slot becomes an `app.ui3.BackCallback` built from `isEnabled` and `onBack`. On each composition I resolve the dispatcher and lifecycle owner again. I then run a DisposableEffect through `o0.z_2.f`, keyed on both of them, with an `app.ui3.DispatchLambda` of kind 0. When the keys change, the effect disposes the old registration and adds the callback again under the new pair. When the group leaves, the same disposal removes it. This keeps add and remove paired, so I don't need the `Forgettable` hook or the separate adapter. I prefer this to calling `addCallback` again by hand in the update path, because that would need its own tracking of the previous dispatcher and could register twice.

The new pieces live in other files and still need care there. `app.ui3.BackCallback` has to carry a mutable `onBack`, honour `setEnabled`, and call `onBack` when handled. `DispatchLambda` kind 0 has to add the callback to the dispatcher for the lifecycle owner, and its disposable has to remove it. If the owner is null, no effect runs, so nothing is registered until an owner appears on a later recomposition. Once the callback is remembered, recompositions with the same dispatcher and lifecycle owner should not restart the effect. They should only update `onBack` and the enabled state.

A test should check several things. Back presses reach the latest `onBack`. Toggling `enabled` takes effect without re-registering. Providing a different lifecycle owner moves the callback off the old dispatcher and onto the new one. Removing the BackHandler from composition leaves no callback on the dispatcher. A composition that is abandoned before it applies never registers anything.